The Boolean status observers carry clutter that makes them hard to read. CertificateStatusObserver.onChanged casts its argument into a local that is never used, and its log arguments sit in an array with a meaningless name. I want these observers tidied so their intent is plain. Their behaviour must stay exactly as it is.

In CertificateStatusObserver.onChanged, the incoming Boolean is cast to a local named bool. Nothing reads it, because every change triggers the same full refresh of certificateAdapter from certificateActivity.data. The cast is redundant, since the parameter is already typed Boolean. I'll drop the local. I'm not using the value to branch, because that would change behaviour. Further down, the array passed to LogUtils.e is called objArr. I'll rename it logArgs so its purpose reads at a glance. It still holds "FATAL" followed by the size of data, so the log output is unchanged. The null checks that throw through Intrinsics stay as they are.

SaveBeanObserver has the same unused cast of its argument, a final local called flag, and it gets the same cleanup. Other observers probably follow this pattern and still need a look. A pure cleanup needs no new test. Existing behaviour should hold: the adapter is refilled from data on any value, including false, and the same error-level log with the entry count is emitted.